The ads logging helpers are reachable under several redundant names. AdsLogger has a pass-through method, appendAndLog, that only calls log. A LogUtils alias points at AdsLogger. An AdInfoBuilder object does nothing but forward to the top-level buildInfo function. Call sites across the Max and Google ad wrappers mix these spellings, which makes the logging code harder to read and search. I want one way to build ad info and one way to log, used consistently, with the extra aliases gone.

Today the Max app-open wrapper builds its log prefix with AdInfoBuilder.newBuilder(maxAd, "ad") in onAdLoaded, onAdDisplayed, onAdHidden and onAdClicked. newBuilder just returns buildInfo(ad, prefix), which makes a StringBuilder holding the prefix and the network name in brackets. The interstitial and banner Max wrappers use the same indirection. The native and interstitial Google controllers call LogUtils.appendAndLog, which is AdsLogger.log reached through a typealias and a forwarding method. Each name works, but there are three ways to say the same thing.

I'm keeping the real implementations, buildInfo and AdsLogger.log, and deleting the wrappers: AdInfoBuilder, the LogUtils typealias and appendAndLog. I could instead keep AdInfoBuilder as the canonical entry point, but it is a thin object around a function that already exists at top level, so it adds nothing. Every call site in the app-open, interstitial and banner Max classes moves to buildInfo. The native and interstitial controllers move to AdsLogger.log with the same arguments. The log output stays byte-for-byte the same, because each removed name only forwarded its arguments unchanged.

Because the aliases are deleted and not deprecated, any other caller I miss will stop compiling. Before removing them I need to search the whole project for AdInfoBuilder, LogUtils and appendAndLog. Listener behaviour such as isAdOtherShowFullScreen handling and the destroy in onAdHidden stays untouched. If a test exists, it should check that buildInfo still yields the prefix, the bracketed network name and a trailing space, and that AdsLogger.log appends the tag and message in that order.